In the order list, installment order rows are recycled. Once a row without installments hides the installment pay section, a later row that does have installments can come back with that section still hidden. Reused rows can also keep a stale pay click handler. Each row should show only its own pay controls and click behavior.

The staging branch of the bind checks whether getPayInstallments() is non-null and non-empty. When it is, the code makes mStagingInfo visible and sets up a fresh LinearLayoutManager and OrderStagingAdapter. The else branch hides both mStagingInfo and mStagPay. The true branch, though, never turns mStagPay back on. A recycled holder that earlier bound an order without installments therefore keeps mStagPay gone, even when the new order has installments. That is the usual RecyclerView recycling trap: every view state you change in one branch has to be reset in the other.

The fix is to set mStagPay to VISIBLE alongside mStagingInfo. In the else branch I also clear the mGoPay click listener, so a hidden row doesn't carry a handler tied to a previous order's data. I assume the true branch assigns that listener, but that still needs a look. A test should bind an empty-installment item and then a populated one into the same holder, and confirm that mStagPay is visible and mGoPay has no stale listener.